When the shortcut database sends an update, the contact sync service only re-checks the selected contacts against the phone's contacts. It does not refresh the shared shortcut store with the new data. Other parts of the app that read from that store can then see an old set of shortcuts until something else reloads it. After any database update, the store should hold exactly the shortcuts just received, in place of the old ones, before contacts are re-synced. The service must also keep building against the current model and config classes.

Today `OnShortcutDataReceived` gets the full list of shortcuts from the database and passes it straight to `updateSelectedContacts`. That method walks `contacts` and looks up each one in the list by id. It then queries the contact's phone numbers through `contactManager.queryPhoneNumbers` and either refreshes the name and number or marks the entry removed. Nothing in this path touches `shortcutRepository`, the injected `EdgeShortcutStore`, so the in-memory selection it holds can drift from what the database says.

The fix I want is to hand the received list to the store first, as a full replacement, and only then re-sync contacts. A replacement rather than a merge matters because the database list is the whole truth. A shortcut deleted elsewhere must disappear, and an empty update should leave the store empty. I'd call the store's `replaceShortcuts` with `allShortcuts`. I still need to check that `EdgeShortcutStore` exposes that method for an `ArrayList<EdgeShortcutInfo>`. The `ShortcutRepository` object's version takes `ShortcutItem`s and writes to the database, which is not what is wanted here.

Alongside this, the service has to follow accessor changes elsewhere. `AppConfig.getLogTag()` becomes `AppConfig.logTag`. The selected contact's key is read as `keyApp.id`, and the list entry's name as `name`. The phone number entries are read through `mId` and `mNumber`. The matching logic itself stays as it is. A test should feed an update and check that the store then holds exactly those shortcuts. It should also check that a contact whose number no longer exists is still marked removed, and that a matching one gets the new name and number.